The bounding-box type that spriMa's layer factories hand around is called sprmC, a name that says nothing about what it is. Every factory signature in spriMa that creates a rectangle or takes a shading bbox uses it, so anyone reading or calling these methods has to look up the interface to learn that it is just a layer's bounding rectangle. The type should have a descriptive name that reads as a layer rectangle, used consistently across spriMa's signatures. This should make the shading factories easier to follow without changing any behaviour.

Today spriMa has a rectangle factory, spr_________________18, which takes x, y, width, height and a LayerType, switches on the layer type, and returns an sprmC. Several shading factories take a bbox parameter typed as sprmC next to a LayerColorFunction, native functions and a native color space: spr_________________________________13, spr_________________________________44, spr_________________40, spr_________________45 and spr_________________48. The interface itself is empty. Its doc comment calls it a bounding box of a layer type's implementation and notes that spriMa only passes it between its factories, so it names no members.

The problem is only the name. sprmC is unclear, while the neighbouring parameter types already have readable names such as LayerColorFunction, LayerMatrix and LayerType. The bbox is a parameter whose type reveals nothing, and that makes these long signatures harder to read than they need to be. I want to rename the interface to LayerRectangle. That fits the Layer* pattern, and it matches the doc comment's description and the factory that builds it from x, y, width and height.

I considered a narrower fix: keep sprmC and add a subinterface or wrapper with a better name. That would leave two names for one concept and force casts at the shading factories, which only receive what spr_________________18 produces. Since the interface has no members, a plain rename costs nothing structurally. No methods move, and implementations only change the name in their implements clause. I also don't want to add members to it while renaming. The comment says spriMa needs none, and adding them would turn a naming change into an API change.

Within spriMa the edit is mechanical. The return type of spr_________________18 changes, and so does the bbox parameter type in the five shading factories. Parameter order, names, the LayerType switch bodies and the UnsupportedOperationException branches for spr_________________2 all stay as they are. sprTc, sprWYa and the other unclear names are outside this task, and I'll leave them alone to keep the change focused.

Other files need the same rename. The interface file gets renamed along with its declaration. Every class that implements sprmC, every caller that stores the result of spr_________________18 in an sprmC variable, and any casts or instanceof checks against it still need a look across the project and an update. Because the interface is empty, nothing should depend on its members. Reflection or string lookups by the old simple name would break silently, though, so I'll search for the literal text as well as the symbol. Layer implementations that receive the bbox from these factories probably declare sprmC in their own constructors, and those need the same change.

A test can't check behaviour that doesn't change, so it should pin down the contract instead. For each LayerType that spr_________________18 supports, the returned object should be an instance of LayerRectangle. Passing that object as bbox to each shading factory should compile and produce the same sprTc behaviour as before. The spr_________________2 branches should still throw UnsupportedOperationException. A full build of the project is the main check that no reference to the old name remains.